The PL/SQL parser test table has no case for a CREATE PACKAGE BODY that declares a variable, has an initialization BEGIN section, and closes with the package name after END. That form is common Oracle code, and its formatting and parse class should be pinned down by a test.

The table in PlSqlTest holds triples of input, expected normalized output and, optionally, the expected statement class. It covers a package spec and a type body. It does not cover a package body with a declaration like "g number;", an initialization block, or a trailing label after END. The closing "end pk" is the part most likely to break: the parser has to consume the label without adding it to the output. Writing "is" instead of "as" also checks that the formatter normalizes it to AS.

I am only adding one row, so no other file needs to change. The row should check that the statement parses as OraCreate, that "IS" prints as "AS", that the declaration becomes "g number ;", that the assignment is indented with a tab as "g:=0;", and that the statement ends with "END " and no package name. If the current parser fails on any of these, the row will show where.